In the shop list, an item with no photo path (null or empty) can show another product's picture when its row view is recycled. Items without a photo should show no image instead of a stale one, so users aren't shown the wrong product picture.

In getView, FShopAdapter reads getPhotoPath() for the item and calls Glide to load it into viewHolder.i_f_shop_IImg only when the path is non-null and non-empty. When the path is missing, nothing touches the ImageView. Because convertView and its ViewHolder are reused, the view keeps the bitmap from whatever item was bound before. A Glide request started for that earlier item may also still be in flight and land after the rebind.

I'll add an else branch that first calls Glide.with(context).clear on the ImageView, which cancels any pending request tied to it. Then I'll set its drawable to null. Clearing alone might not guarantee a blank view, and setting null alone leaves a pending load free to overwrite it, so I do both. I could show the R.mipmap.icon_testimg1 error image as a placeholder, but the wanted result here is an empty image. The existing comment needs rewording to match. A test should bind a row with a photo and then rebind that view to an item whose path is null or "". After the second bind, the ImageView's drawable should be null.